The employee form builds its back button, its locate button, the label and placeholder of the address search field, and the "open settings" button from a separate holder of pre-built composable content, not from the shared report lambdas that other screens use. Two sources for the same static UI pieces can drift apart in look and wording. I want the employee form to draw all of these from the shared report set. The screen should look and behave exactly as it does now: same slots filled, same layout, same click handlers.

The composable body of `EmployeeFormContent` fills several slots with static content from `ComposeUtils`. `AppTheme.Content` gets `onBack` with `ComposeUtils.backButtonContent`. `ButtonLayouts.actionButton` gets `onLocate`, the accent `buttonColors`, a `PaddingValues2` with 10 vertical padding, and `ComposeUtils.locateButtonContent`. `CalvoRioComposables.ReviewTextField` takes `ComposeUtils.text1` and `ComposeUtils.text2` in the two slots just before the trailing `ComposableLambdas.composable(-586399917, ...)` block. Inside the settings branch, `AlertDialogs.AlertDialogButtons` gets `onOpenSettings` with `ComposeUtils.settingsButtonContent`. None of this logic is wrong. The only problem is where the content comes from.

The fix is to repoint each reference at its counterpart in `ReportsLambdas`, the holder that `GeofenceMapPanel` already reads for its radius field suffix. I'm keeping every argument position, every `$changed`/`$default` mask (196608/30, 817889280/366, 918552576/12779520/0/10255480, 805306368/510) and every handler as it is. Only the lambda object in each slot changes, so the masks still describe the same parameters. I also considered building these pieces inline with `ComposableLambdas.composable(key, ...)`, the way the trailing icon slot is built. I'm not doing that. These pieces capture no state, and a shared singleton avoids new group keys and per-composition allocation. That is probably why they were pulled out in the first place.

The risky part is that slot types must line up. The back button and dialog button slots likely expect a different lambda shape than the button content slot, which probably has a row receiver. So I need to confirm that each `ReportsLambdas` entry has the arity and receiver of the `ComposeUtils` entry it replaces. A mismatch would most likely surface only as a cast failure at runtime, not at compile time. Order also matters in the text field. The label lambda has to go in the position `text1` held and the field lambda in the position `text2` held. If they are swapped, the label and placeholder trade places with no error at all. Some replacement names, such as `button11` and `button12`, say nothing about what they hold. I need to open each one and check that it renders the same text and icon as the piece it replaces, not just a button of the same shape.

The same consolidation also touches `GeofenceMapPanel`. There the `OutlinedInput` suffix slot moves from `ReportsLambdas.metersSuffix` to `ReportsLambdas.calculateGratuity`. That name is unclear for a radius field, so I want to check that it really renders the meters suffix before relying on it. Once nothing reads the old `ComposeUtils` entries, I should search for remaining callers before deciding whether those entries can go.

A UI test should pin down the employee form. The back control renders and calls `onBack`. The locate button shows its expected content and calls `onLocate`. The address field shows its label and placeholder in the right roles. When the settings path is active, the dialog button shows its content and calls the settings task. The error row should still be hidden whenever a coordinate exists. For the geofence panel, the test should check that the radius field still shows its unit suffix.